The stop-type sheet's handlers are out of step with the rest of the app's naming. Choosing an address, para-account, or default map option should clear the stored map-center/geocode result that the transit stop map writes, but the handlers clear it under an older field name. The transfer option also looks up the ride-state listener on the time settings object instead of the global session state. These references should be updated so the project builds and behaves consistently.

Today, options 0, 1 and the default branch each null out `currentRide` on the time settings before opening `AddressMapFragment` or `MapFragment`. The transfer branch clears `listener` and `pendingListener` on `GlobalState.mapStyle`, then copies `rideStateListener` from `getTimeSettings()` if it is non-null, before opening `TransferMapFragment`. Elsewhere, the settings class and its fields are being renamed. `JourneyEventHandler` stores a new `ClientCallback` (center, 14, pickup location) into what is now `geocodeResult`, and `choosingPickup` becomes `pickupMode`. So the slot this file clears is probably the same stored result under its new name, and `rideStateListener` now lives directly on `GlobalState`.

I will follow the renames rather than keep forwarding aliases. Aliases would leave two names for one value, and that split is exactly what made `currentRide` and `routeCallback` hard to connect. Behaviour should not change. The value is still set to null in the same three branches before navigation. The listener is still copied only when it is non-null, after both `ClientCallback` fields are cleared. The other branches are untouched.

Other readers and writers of the old field names, and any other code reading `rideStateListener` through the settings object, still need a look across the project. A test should pin down three things. After options 0, 1 or an unknown option, the stored result is null and the right fragment is shown with the `enabled` flag passed through. The transfer option sets `mapStyle.listener` to the global ride-state listener when one exists. When none exists, it leaves both `mapStyle.listener` and `mapStyle.pendingListener` null.